The banner carousel on the picture-to-picture page, and on the other banner screens, is reached through a generated binding field called `vp2Banner`. That name is a cryptic abbreviation of the widget type and not of its role, and it reads differently from the rest of the bindings. The same goes for the `rivItemImg` image in the size-picker item. The wanted outcome is clear, role-based view IDs, with the banner known as the banner pager, used the same way across every screen that shows it. The screens must look and behave exactly as before.

In `PictureToPicturePage`, `initBanner` gets the ViewPager2 through `binding.vp2Banner`. It sets the adapter, keeps 3 pages offscreen, starts at `Int.MAX_VALUE / 2`, installs a `ScaleAlphaPageTransformer`, and turns off overscroll on the inner RecyclerView, which is child 0. It also registers a callback that sets `bannerIdle` to false only while the user is dragging. The visibility toggles that switch between result and banner use the same field, and so does the `autoScrollBanner` loop. That loop runs only while the banner is visible.

The field name comes from the view ID in the layout. So the real change is renaming the ID to something like `banner_pager` in each layout that declares it. That makes data binding generate `bannerPager`, and every Kotlin reference then has to follow. I could add a getter that forwards to the old name, but that would keep two names alive, so I will rename everywhere instead. The other layouts and files that use the old name are probably `RenleLorPage` with its banner setup and visibility code, the auto-scroll extension, and `FunSizeAdapter`, whose `rivItemImg` becomes `itemImage`. I still need to search the whole project for any other `vp2Banner` or `rivItemImg` reference, including layout XML constraints that point to `@id/vp2_banner` and any `@+id` used as an anchor. One stale reference breaks the build or, worse, silently breaks a constraint.

Nothing in the logic changes. The starting index, the offscreen limit, the idle flag and the 5000 ms auto-scroll wrap all stay as they are. One thing to be careful about is that constraint references in the XML fail quietly at layout time rather than at compile time, so I have to check those by hand.

A test mostly confirms the code compiles. A UI check should still show that the banner appears when the page is reset and is hidden when a result shows. It should also confirm that auto-scroll still advances while the banner is idle, and that the size items keep their selected background color.